When a shared post has no attachments at all (null), the image group in its timeline row keeps whatever visibility it had before. A recycled row can then show a stale or empty image area. Null attachments should hide the image group, just as empty image results already do.

In SharedPostViewHolder, the binding starts from timelineItem.attachments and uses a safe-call let. It filters out the attachments that are both image and local and passes them to the ImageGroupView. The inner chain already ends with a run block that sets imageGroupView to GONE when that path yields nothing. But if attachments itself is null, the outer let never runs, so nothing touches the view's visibility. The comment even says the visibility is "left as it was." Because view holders get recycled, a row that last showed images keeps showing the group for a post with null attachments.

The smallest fix is an outer elvis run on the attachments chain that hides imageGroupView. This mirrors the inner fallback and leaves the filtering and the preview split unchanged. The comment also needs updating to say the group is hidden. A test should bind a holder with images, rebind it with null attachments, and check that imageGroupView is GONE.